The energy recharge screen's layout contains a back button, a balance label, a pay button, a price label, a recharge label and a list. None of these can be reached through the screen's binding object. Screen code that needs them has to look them up by hand and cast them, or it cannot use them at all. I want the binding to expose each of these views as a typed, non-null member, checked when the binding is created, just like the views it already covers. A layout that lacks one of them should then fail early with a clear report naming the missing view.

Today `ActivityEnergyRechargeBinding` holds a fixed set of views. Its constructor takes them positionally, and the comment says `bind` passes all fifteen in order. `bind` looks each one up by id. A null sends it through `break missingId`, and otherwise it builds the binding with the root cast to `ShapeConstrainLayout`. The views behind `R.id.back`, `R.id.balance_text`, `R.id.pay`, `R.id.price_text`, `R.id.recharge_text` and `R.id.recycler_view` are never looked up and have no fields. Callers therefore have no typed handle on them, and that gap is the whole problem.

I'll follow the shape the class already uses rather than invent a second mechanism. Six new `@NonNull` final fields get the types the screen needs: an `ImageView` for `back`, `FontTextView` for the three labels and `pay`, and a `RecyclerView` for `recyclerView`. The constructor takes the same six as trailing parameters and assigns them. In `bind`, each new lookup sits after the existing ones and uses the same `id = ...; findViewById; if null break missingId` pattern. That way a missing view reports its resource name through the existing error path.

I considered two alternatives. One is to make these fields nullable, so a layout without them still binds. The other is to leave the lookups to the activity. Both would be inconsistent with how every other view here is treated. Nullable fields would push null checks into every caller. Hand lookups would lose the single place where the layout contract is checked.

The lookups need `R` in scope, so the class imports `com.ralretro.fenshen.R`. I still need to confirm that these six ids exist in that package's resources and sit inside the inflated root rather than in an included layout that `findViewById` would miss.

The edge cases are the naming overlaps. The class already has `backIcon` and `planRecyclerView`, and now gains `back` and `recyclerView`. If the layout has only one back view or one list under a single id, one of the two lookups fails and `bind` breaks on it, so I need to check the layout. An id that isn't a real resource throws `Resources.NotFoundException` while the name is being resolved, not the usual missing-view error.

The constructor is public. Anything that calls it directly must now pass six more arguments, which needs a look. The comment's count of fifteen will no longer match and should be revisited. The chat, discover-search and create-recall bindings get the same kind of additions, so they should stay in the same style.

A test should inflate the real layout, call `bind`, and assert that each of the six new fields is non-null and of the declared type. It should also check that the existing fields still resolve. A second case should bind a layout missing one of the new ids, say `pay`, and check that binding fails and names that view rather than returning a half-filled object.